The chat tests each carry their own copy of the same two bits of setup. One turns a site user id into the IM account id by prefixing the app code. The other builds the ChatView intent with the id and display name, launches it, and lets it settle. VideoTest, VoiceTest and RedPacketTest repeat these steps, and tests in another package want them too. Opening a chat should be a single shared step, like logging in, so that a change to how chats open touches one place and new chat tests stay short.

Right now VideoTest has a static im(int) helper that reads R.string.app_code from the Robolectric application and appends the user id. Both of its tests then open a chat by hand. They build an Intent for ChatView, put "id" (im(3)) and "name" ("鲍勃"), call StartApp.launch, and run the loop for 1500 ms. VoiceTest does the same, and in its second half it reuses the intent with new extras for Bob's side. RedPacketTest already wraps this in an instance method chat(userId, name) next to its own copy of im. So there are three copies of im and several copies of the launch sequence, and the settle time and extras only agree by accident.

The media tests already go through Screens for start(), and some also use Screens.popup(). That class states its purpose as "getting to the screens of this area's jobs as a user does", so a chat screen belongs there. I'll move im into Screens, and turn RedPacketTest's chat method into a static Screens.chat(int, String) with the same body: the intent with id and name extras, the launch, and the 1500 ms run. I'm keeping the body as it is so the timing in every caller stays the same.

I don't want a base test class, because these tests all use RobolectricTestRunner, some with @Config shadows and some without, and a shared superclass would mix those up. A static helper fits the way Screens is already used. GroupTest lives in another package and is starting to import net.duohuo.magappx.media.Screens, Device and PictureTest. For that to work, Screens and start() need to become public. I'll make those public. The new im and chat stay package-private for now, since only the media tests call them, and I'll widen them later if another package needs them.

In VideoTest, both tests switch to Screens.chat(3, "鲍勃"). The assertions on the IM side change from im(3) and im(2) to Screens.im(3) and Screens.im(2). Once that's done, the Intent, ChatView and RuntimeEnvironment imports are unused, along with the local im helper, so I'll remove them. VoiceTest gets the same treatment. Its Bob half becomes Screens.chat(2, "爱丽丝"), which builds a fresh intent instead of reusing the mutated one. That should be equivalent, because the old code overwrote both extras anyway. RedPacketTest drops its local copies and calls Screens.chat.

There is one edge to watch. im reads the application's string resource, so it has to run after the Robolectric application exists. Every call site runs inside a test method after Screens.start(), so that still holds. Screens also needs the R and ChatView imports. It already imports RuntimeEnvironment and StartApp. It also needs android.content.Intent, which I'll have to check is already imported in that file.

No behaviour in the app changes, so the check is that the existing tests pass as before. The video-from-album and camera-recorded-video tests should still find the video in StandInServer's attachments and in Bob's IM conversation with the right URL and play time. The voice test should still send nothing on a 100 ms hold and something on a 2500 ms hold, and show the play time on both sides. The red packet test should still open on Bob's side. If any of these start failing, the first thing to suspect is a difference in settle time or extras between the old inline launch and the shared helper.